ButtonsFragment's card-view setup looks up its child views (body, buttons layout, icon, title) through a helper with an unclear name, `f9_2.C`, from an odd `ps` package. Other fragments are being moved to the standard AndroidX view-binding lookup. This fragment should use that same standard lookup, so the code is readable and consistent across screens. Its behaviour must not change.

Right now onCreateView inflates the card layout and looks up four children in order: body, buttonsLayout, icon and title. Each lookup goes through `f9_2.C(inflate, id)`. Before each lookup, `i` is set to the ID being searched, so the error for a missing view names the first one that is absent. The binding is built only when all four are non-null. The problem is the helper itself. It is imported from `ps`, its name says nothing, and the sibling screens (AlertSheetFragment, PreviewFragment, VolunteeringList) are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I will switch the import and the four call sites to that method. It probably has the same contract: it returns the child view or null and never throws. So the nested null checks and the `i` bookkeeping stay correct.

I am not restructuring the nested ifs or the missing-view exception. The goal is to keep the exact semantics and only change the lookup. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports `ps.f9_2` before that helper can go. A test should inflate the layout and confirm that the binding is filled. It should also confirm that a layout missing one child produces an error naming that child's ID.